Our generated provision factories are split between two factory interfaces, BindingFactory and InstanceFactory, and rely on a separate ProvisionChecks helper. Every factory, including WatchPodcastFactory, should sit behind one common factory contract and one shared null-check helper, without changing what it provides.

WatchPodcastFactory implements BindingFactory. Its static provideWatchPodcast passes the activity and three theme configurations to module2.provide and runs the result through ProvisionChecks.checkNotNull before casting to EntityLayoutViewDependencies. The class comment says get() resolves all four providers again each time and calls the module without caching. The problem is not in this class's behaviour. Factories like this one use BindingFactory, while others, such as ScreenArgumentsFactory and ProvidedDependencyFactory, use InstanceFactory. The null checks live in a helper that is not shared with the consolidated type.

I am switching the implemented interface to Factory2 and routing the check through Preconditions3.checkNotNull. I prefer a plain rename in every factory over making one old interface extend the other, because that would keep two names alive. Preconditions3 must also offer requireProvided, which SingleProviderFactory and StandardQueryParametersFactory use. Whether the old types can then be deleted still needs a look. A test should confirm that a null from module2.provide still fails provision and that a non-null result is returned unchanged.